Several screens fetch the Android context and theme values in ways that are hard to read. The channel screen gets its `Context` from a composition local with the unclear name `i6.b`. Its colour-scheme and shapes locals are held in variables of the unclear type `q80`. Other screens cast the same `i6.b` lookup to `MainActivity` or `Activity`. Anyone reading these lookups should be able to tell that they read the local context and that the variables are composition locals. The app's behaviour must not change: the same context, colours and shapes come back everywhere.

Right now the channel composables declare the colour-scheme local `bq.a` and the shapes local `dk2.a` as `q80`. They then read them with `composer.k(...)` and cast the result to `zp` or `ck2`. The passband section gets its `Context` through `composer.k(i6.b)` and uses it next to the satellite-id-keyed offset text. Nothing here is broken. The problem is that `q80` and `i6.b` tell a reader nothing, so every lookup of the context has to be taken on trust.

I plan to narrow the work to two things. The local-variable declarations get the general composition-local type. The context read goes through the composer's named `consume` call with the named local-context key. I'm leaving the existing `composer.k(...)` reads of `bq.a` and `dk2.a` and the casts to `zp` and `ck2` as they are. Renaming those theme objects too would spread the change much further for no behavioural gain. Widening the declared type only works if `q80` is a subtype of the general type and `composer.k` accepts the general type. That is probably true, but I still need to confirm it.

The context lookup is shared. `DestinationBar`, `SettingsScreen`, `PassListContent`, `SatelliteListContent`, `MapContent`, `TrackingContent`, `MutualPassesContent` and the root lambda in `AppTheme` all currently call `consume(i6.b)` and cast to `MainActivity` or `Activity`. They should move to the same named key at the same time, so no caller is left on the old name. In `ControlRows`, the theme-key variable is declared as `q80` and should take the general type the same way. The casts have to stay, because the lookup still returns a plain object.

A test should pin down that nothing observable moves. On the channel screen, the context received should be the hosting activity. The offset text should still reload when `satelliteId` changes. The title, label and divider colours and the offset box shape should still come from the same theme values. On the other screens, the activity cast should still succeed and the view models should still resolve from that activity.